On the third home template, the rows' automatic paging timers keep running after the rows leave the screen: when an item's details open, and when the app goes to the background. The back and home buttons on the details page can crash because they look up the activity after the home page has gone. Paging also misbehaves. The landscape next/prev buttons and the timed paging start from the item count, so they select positions past the end of the row. Opening a hotel with no gallery background wipes the stored background colour. All of this should behave correctly.

Right now `onPause` and `onResume` do nothing, so `timer1`, `timer2` and `timer3` keep ticking while the fragment is hidden. Each tick posts `setSelection` calls onto `listviewUpper` and `listviewLower`, so the timers hold rows the user can no longer see. I want `onPause` to cancel each non-null timer and set it to null. `onResume` should then restart the right ones for the current orientation: `timerNextPreviousEvent` in landscape, and the portrait upper and lower timers in portrait. On the very first resume, `buildNav` has just started them, so I only restart when `timer1` and `timer3` are both null and `listviewUpper` already has an adapter. That adapter check also skips the case where the rows have not been built yet.

The back-button crash happens because `openDetail` sets click listeners that call `getActivity()` when the user clicks. By then this fragment has been removed to make room for the details, so the call probably returns null. I'll read the activity once, into a final local, while the fragment is still attached, and have both `mBackBtn` and `TemplateHome3.home` use it. I'd rather not add a null check at click time, because that would just make the button do nothing.

The paging arithmetic is the bigger mess. Both `clickNextPrevEvents` and the timer task set `positionUpper` and `positionLower` to the adapter count. The timer does this on every tick, which also wipes out whatever the landscape buttons had reached. With 10 items, a forward tick selects 14 and a backward tick selects 6. The branch conditions test the position rather than the row size, so a position of 6 or less is treated as a short row. My plan is to start both positions at 0 in `clickNextPrevEvents` and stop resetting them in the timer. The branches should test the adapter count, `aDUpper` and `aDLower`, against 6. Steps of four get clamped with `Math.min(pos + 4, count - 1)` and `Math.max(pos - 4, 0)`. With 10 items, next then goes 4 and 8 and prev goes back to 4 and then 0. Rows of 6 or fewer keep jumping between the last entry and 0. The timer task and the buttons share the same position fields, so they stay consistent with each other.

In `init`, `Constants.gallery_BackgroundColor` is overwritten with `mHotel.getGallery_background()` even when the hotel has none, so the constant can become null. I'll drop that assignment so a hotel without a gallery background keeps the stored colour. Whatever sets the constant elsewhere probably still needs a look.

Stopping timers here is only half the job. The navigation fragment's pager keeps its old pages across a view re-attach, and after returning from details those old pages would sit beside the new ones with their timers running. That fragment has to clear its pager adapter in `onDestroyView`. The details fragment's load `error` callback is empty today. It should hide its progress indicators and show a toast, and it must return early if it is detached.

Tests should count live threads named "Timer-". Opening an item's details should drop the count by two. Going back should restore the original count and not double it. An activity pause followed by a resume should do the same. A landscape test on a row of 30 categories should confirm that next and prev page in steps of four starting from the first entry and never select past the end of the row.